The per-baby tracker state read from the timer store has a vague name ("timer state") that hides what it really holds: the state of the baby's running feeding tracker. This makes the baby-switch logic hard to follow. The accessor should have a name that says it is feeding state, and switching babies must behave exactly as it does today.

When the user picks another baby, `onItemSelected` reads `owner.timerStore.getTimerState` three times. The first read happens before `babyId` switches, so it gets the previous baby's value, and a value of 4 or 5 brings back the quick-track buttons. Later, for the new baby, a non-zero value resets the quick-track UI, expands it and passes the value to `restoreRunningTracker`. Otherwise tracking resumes unless `showViewType` is 100. Nothing in this logic is wrong. The problem is that "timer state" does not say which tracker it describes, and these state codes are really about feeding. Other names in this area are being made clearer at the same time.

I am renaming the accessor to `getFeedingState` and changing all three call sites here with it. Leaving a forwarding alias would keep the vague name around. The store itself, and any other callers, probably have to move in step, so I still need to search the project for every remaining `getTimerState` use. The values, the comparisons (4, 5, non-zero, 100), the order of reads and the before-switch read of the old baby all stay as they are. A test should check that switching from a baby in state 4 or 5 shows the quick-track buttons, that a non-zero state for the new baby restores its tracker with that same value, and that a zero state resumes tracking only when `showViewType` is not 100.